In DaddyUpperView, when the caught bomb is skipped, many other bombs also disappear. Any bomb sitting on the same column or row as the caught position, within 1 px on x or on y, is hidden. Only the caught bomb itself should go undrawn. Every other bomb must stay visible.

In the draw loop, each bomb cell is tested against marGayaCx and marGayaCy. Today the bomb is drawn only when its cx is more than 1 px away from marGayaCx and its row's cy is more than 1 px away from marGayaCy. That condition is joined with "and". So a bomb that lines up with the caught position on just one axis fails the test and vanishes. Each row shares a single cy, so when the row's cy is within 1 px of marGayaCy, every bomb in that row is hidden. The intent is to skip a bomb only when it matches on both axes.

By De Morgan, "not both within 1 px" means "x differs or y differs". Swapping the "&&" for "||" and fixing the comment is the minimal correction. A test should place bombs that match the caught position on x only, on y only, and on both, then check that only the last one is skipped.